When Android restores the game screen in a new process, the app's current scene is 0, and there is no game_0 layout. The screen then crashes instead of recovering. It should send the player to the main menu and close itself without crashing.

After the process dies, the application object comes back with iCurScene at 0. GameActivityScene3 still gets recreated, and its onCreate probably picks a layout based on the scene, which fails because there is no game_0. The recovery I want is to notice that there is no usable scene, start MainActivity, and call finish(). Once finish() is called, onDestroy runs. At present onDestroy iterates arrData.keySet() without any check, and arrData is null when onCreate returns before building it. So onDestroy needs a null guard around the loop that recycles the cached bitmaps. The super.onDestroy() call stays where it is.

I don't want to invent a default scene. Quietly loading some other level would confuse the player more than going back to the menu. The onCreate early-exit path itself still needs a look.

The test should set iCurScene to 0 on PlumberApp and build the activity through setup(). It should assert that the next started activity is MainActivity and that the activity is finishing.